The biometric setup screen no longer builds against the biometric helper. The screen expects one call that loads the Android keystore, clears any earlier "CG_AUTH_KEY", and reports failure when the keystore cannot be opened, so it can stop before generating a new key. The helper has no such call. It also still returns an older result type that the rest of the app has moved away from, and it reaches the keystore type and cipher settings through unclear names. Please bring the helper in line so enabling fingerprint login compiles and fails cleanly when the keystore is unavailable.

Right now every status method in BiometricAuthManager returns KeyResult. That covers checkBiometricStatus with all of its branches: the pre-23 and OS-unsupported cases, insecure lock screen, the BiometricManager error codes, the default case and the catch block. It also covers disableAndDeleteKey and deleteAuthKey. The fragment and the login activity now work with app.backup.Result, so these signatures no longer match the callers. Result is not imported in this file, so it probably lives in the same package. I need to check that it has the same constructors I rely on: (success), (success, message) and (success, message, throwable).

The config fragment turns fingerprint off, then calls prepareKeyStore() and generates a key only when that succeeds. This class has no prepareKeyStore. The closest thing is deleteAuthKey, and it always reports success, even when loadKeyStore returns null. That is wrong for the fragment, which needs to know the keystore is usable before it builds a KeyGenerator. So I'll add a separate method that returns a failed Result with a short message when loadKeyStore gives null, and otherwise hands off to deleteAuthKey. I considered changing deleteAuthKey to report the load failure itself. I decided against it because disableAndDeleteKey depends on the always-succeeds behaviour, and turning biometrics off should not fail just because the keystore is missing. Keeping the two paths apart leaves that contract alone.

The keystore type passed to KeyStore.getInstance currently comes from androidx.emoji2.text.m_2.I(2).b. It is unclear what that accessor is, and it has no business in a keystore helper. I'll read the type from KeyStoreVersion.of(2).type under com.zenvaria.codeguard instead. I still need to check that index 2 there resolves to the same keystore provider string as before, because a different type would break loading with no obvious symptom. The same goes for the cipher: getInstance reads keyConfig.transformation today, and the config object's fields have been renamed. The fragment now reads keyConfig.path, state and mimeType for the key spec. The transformation string here comes from the field named parent. I need to confirm that parent really holds the full transformation and not a fragment of it, and that this file's keyConfig is the same object the fragment reaches through keyStoreHelper.keyConfig.

On edge cases, prepareKeyStore loads the keystore twice: once to test it and again inside deleteAuthKey. That is cheap, and it keeps deleteAuthKey self-contained. If the second load somehow fails, deleteAuthKey still reports success and the fragment goes on to key generation. There the generator's own failure path should keep biometrics off, which fits the fragment's comment that the setting is enabled only after a key exists. A KeyStoreException during deleteEntry is still swallowed.

Beyond this file, every other caller of the old result type needs its type switched, starting with the fragment, which already expects Result. The leftover import of common.KeyResult elsewhere should go. I'll also search for any other caller of the old emoji2 accessor for the keystore type.

Tests should pin down these points. checkBiometricStatus must return the same success flag and message in each branch as before. The catch branch must keep the exception. prepareKeyStore must return failure with its message when the keystore cannot be loaded, and success after removing an existing CG_AUTH_KEY. deleteAuthKey and disableAndDeleteKey must still return success when the keystore load fails, and disableAndDeleteKey must always leave fingerprint disabled.